The WeChat entry activity relies on a generically named "LazyFactory" to make sure the WeChat API is ready before it handles an incoming intent. Its purpose is unclear, and the same name is now used for an unrelated timeline type. WeChat setup should have one clearly named helper, used the same way by this activity, the WeChat login button and app startup.

WXEntryActivity currently calls LazyFactory.ensureInitialized() in both onCreate and onNewIntent before passing the intent to the application's wxApi. The order matters because handleIntent calls onReq and onResp synchronously. Other call sites reach the same setup under different names: initLazy at startup and prepareWechatLogin at the login button. So three entry points exist for one job, behind a class name that says nothing about WeChat. I am replacing all of them with a single WeChatHelper.prepare(). It creates the IWXAPI on first use, stores it in NorrenexApplication.wxApi and registers the app id. Keeping the handle on the application means senders keep reading wxApi unchanged.

In this file I switch the import to the wechat package and move toLiveData to its new flow package. The call position before handleIntent must stay the same. prepare returns early when the app context is not a NorrenexApplication, and wxApi can still be null, so the existing safe call stays. A test should check that wxApi is non-null after onCreate, and that onNewIntent processes the new intent.